When slot 6 is empty, BorderSet3.computeWidth returns a separate stored constant, DefaultColors.emptyArgb. That constant can drift from the ARGB of Color2.Empty. The empty case should return exactly the ARGB of Color2.Empty, so that color has one source of truth and the class stops depending on DefaultColors.

Today computeWidth fetches borderAt(6). If there is no border there, it returns DefaultColors.emptyArgb. Otherwise it applies the border's transforms to owner and converts the resulting Color2. So the empty value comes from a parallel constant, not from Color2 itself. Nothing ties the two together, and the doc comment describes the constant rather than the meaning. I want the empty branch to call ColorUtil.toArgb(Color2.Empty). ColorUtil is already imported, and with that branch changed the BorderSet3 file no longer needs DefaultColors. This also keeps the empty case on the same conversion used for a real color.

The documented behaviour for a null transformed color, a NullPointerException, stays as it is. I'll update the Javadoc to name Color2.Empty. Other users of DefaultColors.emptyArgb probably need a look. A test should check that an empty slot 6 gives ColorUtil.toArgb(Color2.Empty), and that a populated slot still returns its transformed ARGB.